Some callers configure these dialogs with the setter style, such as `dialog.setContent(...)`, `setTxt_left(...)`, `setListener(...)` and `setTitle(...)`. Others assign the properties directly. The setter-style calls need to work on `IOSDialog` and the sibling widgets, and both styles must store the same values.

`IOSDialog` holds its configuration in plain Kotlin `var`s: `title`, `content`, `txt_left`, `txt_right` and `listener`. Kotlin probably rejects `setContent(x)` against a Kotlin property, so the setter-style callers fail. I can't just declare `fun setContent(value: String?)`, because it has the same JVM signature as the property's generated setter. So each explicit function gets a distinct `@JvmName` ending in `Kt` and only assigns the backing property. `setTitle` is different: `Dialog` already has `setTitle(CharSequence?)`. I override it to store `title?.toString()` into our own `title` property, which `onCreate` probably reads. It does not call super; the window requests `FEATURE_NO_TITLE` anyway.

I apply the same pattern to `IOSDialog1`, `IOSInputDialog`, `SelectDialog`, `GatewaySelectDialog`, `PopDialog`, `CalendarDialog`, `EmptyRecyclerView`, `QueryEditText` and `CombinedMarker`. A test should set each value both ways before `show()` and check the dialog displays it. It should also check that `setTitle(null)` leaves `title` null.